The dialog classes store their OK/cancel outcome as a bare literal 2, which only means "cancelled" if you know the convention. Readers of the date, input, range, and annotation dialogs have to guess what the number means. The cancel state should be expressed through the standard Swing option-pane meaning so that its intent is obvious and consistent across all four dialogs.

In DateDialog, `result` is a public static int. It starts at 2, is reset to 2 each time the dialog is shown, and is set to 2 again when the cancel button fires `actionPerformed`. Callers read it to decide whether the user confirmed. The problem is readability, not behaviour: 2 is a magic number. `JOptionPane.CANCEL_OPTION` has the value 2, so swapping it in keeps every comparison and assignment identical. The class already uses `JOptionPane` for `getFrameForComponent`, so no new dependency comes in.

I prefer the Swing constant over a private constant in each class because callers already think in option-pane terms. It also lets InputDialog, RangeSelector, and AnnotationDialog share one vocabulary. Those three get the same change at their initialisers and cancel branches, and RangeSelector and AnnotationDialog also at their show-time resets. Any place that sets or compares against the confirm value (probably 1) still needs a look, and RangeSelector's comment about 1 and 2 may deserve updating. A test should check that `result` equals `CANCEL_OPTION` after showing and cancelling the dialog.